On the Databases and OverDrive search screens, tapping a result while a new search is still loading should open the row the user actually touched. Once the reply arrives, the list should show the new results, or the "No Results" alert if there are none. Turning the phone during a database search should close the search's progress dialog. A reply that arrives afterwards should not pop up an alert, and the recreated screen should show its normal list. The screens need to behave predictably under these ordinary timings rather than acting on stale or mismatched state.

Both screens start a search by clearing the terms' results and launching a background request behind a progress dialog. The row click handler probably resolves the tapped position against whatever list the activity holds at that moment. If the search has already reset or swapped that list, the tap can open the wrong URL or fail outright. I want the click to open the item the touched row was showing, and the search reply to replace the list only when it lands. For Databases, a tap on row 0 during a "chess" search must still open the health database, and then "No Results" appears with an empty list. For OverDrive, a tap on row 1 during a "baking" search must open od2, and afterwards the list holds one row.

Rotation is the second problem. The progress dialog is probably owned by the old activity and dismissed only from the request's completion. When the activity is recreated, the dialog stays attached to a destroyed window. The late reply then tries to show "No Results" on a screen that no longer exists. The simplest fix is to dismiss the dialog when the activity is destroyed and to have the reply check whether its activity is still alive. I prefer that to retaining the task across configuration changes, because the recreated screen just reloads its default list. The test drives this through an ActivityController: it searches "chess", recreates the activity, and asserts that the captured dialog is not showing. After idling, it asserts there is no alert and that the new screen has 4 rows.

The shared test base needs a tapDuringSearch helper. It sets the terms, clicks Search, performs the item click before idling, and returns the started intent. The same pattern covers the catalog and events screens, so their adapters and click handlers probably need the same look.